The comment-detail main item binding still refers to a view called `levelIcon`. The VIP level drawable and the tag clearing should target the view the binding actually declares for this, `vipTip`. As things stand, the binding does not match its base class, so the VIP badge may not build or may not display.

Right now `CommentDetailMainItemBindingImpl` does two things with `this.levelIcon`. It clears the view's tag in the constructor. It also calls `ImageViewBindingAdapter.setImageDrawable` on it with `viewModelUserVipLevelBgGet` whenever the `0x98000L` dirty bits are set. Those references have to resolve to a field on the base binding class. The VIP badge field there is probably named `vipTip` and not `levelIcon`. Several other bindings in the same set have the same kind of mismatch, for example `shareBtn` versus `readerShareTips` and `sfFeedNickName` versus `sourceName`.

The narrowest fix is to point both references at `vipTip` and leave the dirty-flag logic and the drawable source untouched. Renaming the base field back would ripple into the layout and into callers, so I won't do that. I still need to check that the layout id and any code using `binding.levelIcon` are updated. A test should bind a view model that has a VIP level background. It should assert that the `vipTip` ImageView shows that drawable after a change that sets the `0x98000L` bits, and that a null drawable leaves it empty.